Several home-screen fragments each have a private method called loadCropList, but none of them loads a crop list. In the goods list screen it builds the home sections in the background: the banner, the classification labels and one section per activity. The shared name misleads anyone reading onRefresh or the comments that refer to it. The method should have a name that says what it actually does, and the comments that mention it should stay accurate.

In this fragment, loadCropList runs an Observable.create that builds a List of GoodsLayout entries: the banner, the labels and one section per activity. It is also the only one of the five loads in onRefresh that calls finishRefresh. Nothing in it fetches a list of crops. The name seems to have been copied from other fragments, since HomeFragment, NewsHomeFragment, FeedbackFragment and UserFragment all have a loadCropList that does something unrelated: toggling section visibility, loading banners, setting up a navigator, building a function grid. Each of those is getting its own descriptive name.

Here I'm naming it loadSections. That fits the comment above the method, "Builds the home sections", and the comment in onRefresh about the refresh stopping "when the home sections are built". I could have kept one shared name across the fragments, but each method is private and does different work, so a common name buys nothing and hides what each one does. Three comments refer to the method by name: the binder-registration note about GoodsLayout view types produced in the method and appendFooter, the onRefresh note about finishRefresh, and the countdown note saying activityTime is the target instant from the method. All three need the new name so they don't point at something that no longer exists.

Behaviour should not change at all. The method is private, so renaming it only affects the call in onRefresh. I still need to search the file for any other caller or reflective use. There's no real logic to test. A build plus a manual pull-to-refresh on the goods list, checking that the sections appear and the indicator stops, is enough.